Tag chip images fetch their Context through an unclear static field, `AndroidCompositionLocals_androidKt.b_4`, which is hard to read and fragile. The chip should get the current Context the same way every other image-loading composable will, so the code reads plainly and stays consistent.

TagChipContent builds an image request builder, `S2.h_2.a_2`, from the Context it reads through `composer.m(...)`. The key it reads with is the static field `AndroidCompositionLocals_androidKt.b_4`. That name is unclear, and nothing at the call site says it means the local Context. After building, the chip value goes through `ServerConfig.resolveUrl` and is stored on the builder's `c`. I want the key to come from the named accessor `getLocalContext()`, so the lookup reads as what it is. Behaviour should stay the same: same builder, same URL resolution, same null check on `str`.

The same `b_4` read shows up in ActorItemContent, RecommendationItemContent, ChannelCardContent, ResourceImage, MediaCard, CardContent6 and LiveOsdKt. I'll switch them all together rather than leave a mix of the two forms, and I still need to search for any other uses. A test should confirm that a non-null chip value still builds a request from the composition's Context, with `c` set to the resolved URL.